Across the Koin definition objects, the `invoke` overrides take parameters named `p1` and `p2`, which say nothing about what they hold. The scope and parameters holder should be named for what they are, so each definition reads plainly and is easier to maintain.

`BotRepositoryDefinition` implements `Function2<Scope, ParametersHolder, ...>`, and its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds `MightyBotSettingsRepository` from five `p1.get<...>()` lookups: `MightyBotApi`, `AppConfig`, `ConfigItemMapper`, `RequestHeaders` and `NetworkErrorMapper`. The names `p1` and `p2` are the generic ones Kotlin uses for `Function2`, and they make each lookup harder to read. I am renaming them to `scope` and `parameters`. This is a pure rename: the five lookups, their order and the returned type stay as they are. The same rename applies to every sibling definition so they all stay consistent.

Kotlin warns when an override renames a supertype's parameters. Callers probably invoke these objects positionally through Koin, so nothing should break, but it is worth checking that no caller uses named arguments. No new test is needed beyond confirming that the Koin module graph still resolves.